The topic tab in the fixed-nav main screen should use the newer topic controller, TopicMainNewActivityController, in place of TopicMainActivityController. The navigation test has to keep passing after the switch. Today it only waits for the subject items request after the topic tab is clicked. The new flow loads a topic head before the topic list, so the test needs to account for that order while still checking that the topic fragment shows and that it asks for the right clip.

TopicMainFragment builds its controller once, on first use. It sets the clip id, sort and title on it before onInit. I am switching that controller from TopicMainActivityController to TopicMainNewActivityController. The new controller probably fetches the topic head from /api/subject/home first. It then asks for /api/subject/subjectItems about 30 ms later through a delayed post on the main thread. The test's await loop only polls the server for the request. Under Robolectric's paused main looper, that delayed runnable never runs, so the subjectItems request would never come.

In the test, I register an answer for /api/subject/home before clicking tab 2, with an empty recommendSubs list, so the head load succeeds. Inside the await predicate, I advance the main looper with idleFor(30 ms) on each poll. This keeps pumping until the request arrives, which is better than a single idle before awaiting, because the head response may land at any time. I add a comment saying why. The checks that follow stay as they are: the current delegate is a TopicMainFragment, and the subjectItems request carries clipId=c37.